Showing and hiding views goes through static calls on DaggerCollections, mostly named F and p. These read as meaningless and are easy to swap by mistake. Visibility toggles, like the one in CourseDetailStateObserver's loading swap, should read plainly at the call site, as "make this view visible" or "make this view gone", across the codebase.

In CourseDetailStateObserver, a Success that carries data hides rvProductCourseLoading and shows rvProductCourse. It does this with DaggerCollections.p and DaggerCollections.F. Other call sites follow the same pattern: F means show and p means gone. WebViewLoader already calls DaggerCollections.setViewGone and setViewVisible directly. So named visibility helpers probably already exist alongside the cryptic ones, and that needs confirming. I'll call top-level extension functions, gd.setViewGone and gd.setViewVisible, on the view itself. Then each call site says what it does, and the unclear holder object drops out of the imports.

Behaviour must not change. The null-data Success still leaves the screen untouched, and the cast to CoursePackagesResponse stays exactly as it is. Every F must become setViewVisible and every p must become setViewGone. Every file importing DaggerCollections changes with this one, including the toolbar listener, the paging observer, the webview clients and the payment fragment. A test should check that a Success with data leaves the loading list gone and the product list visible.